The comment above the login call in MemberLoginPresenter describes the request with field names (mobile, nonmemberMobile, memberId) that are not the parameters actually passed to interactor.login. The comments should use the real names, so readers can trust them.

Right now the comment says an identifier fills "mobile", "nonmemberMobile" and "memberId", and the trailing note calls mshpCode "nonmember mobile". The call itself passes mId, msisdn and mshpCode. mId is set only when the input is neither a valid email nor parseable by toIntOrNull. msisdn is set for any non-email input unless orgId is OrgId.FREE. mshpCode is set when toIntOrNull succeeds. So the old wording points a reader at names that do not exist in the request. I am only renaming terms in the comment and the inline note, not changing any condition, so behaviour stays the same.

The email branch of the comment still needs a check against the msisdn condition, because an email never reaches msisdn. Separately, it may be worth a look that toIntOrNull rejects digit strings too long for an Int, so those would fall into mId. No test changes are needed, but a test fixing the shape-to-field mapping would keep the comment honest.